When a templates archive finishes downloading, installing it goes through a generic worker chosen by a bare number. It is hard to tell what runs. The downloaded archive should be installed the same way as the bundled one. A missing or unreadable file should end in the copy-error state instead of failing silently.

Today `LoaderStateObserver` posts INSTALLING on the loader and then submits `new WorkerRunnable(1, loader)` to the loader's single-thread executor. What code 1 does is unclear without chasing that class. The surrounding code is already dropping these integer-dispatched helpers: `DelayedAction` and `CallbackRunnable` are being replaced with direct runnables or lambdas. The loader's `repository` field is also becoming `downloadViewModel`. I will inline the work as a lambda on the same executor. It opens a `FileInputStream` on `loader.downloadViewModel.outputFile` and passes it with `loader.workspaceDir` to `loader.installTemplates`, the path the bundled archive uses. The `WorkerRunnable` import goes away.

INSTALLING is still posted before the task is queued, so listeners see it first. A missing output file throws `FileNotFoundException`, an IOException, so the catch posts ERROR_COPY. Whether `installTemplates` closes the stream and posts DONE itself still needs a look. A test should check two sequences: INSTALLING then DONE for a valid archive, and INSTALLING then ERROR_COPY when the file is absent.